The binding classes for our layouts, including BtnMsgBinding, rely on an in-house ViewBindingRoot interface and a MapBuilder lookup helper. They should instead be ordinary AndroidX view bindings, so they work with standard tooling and library code that expects ViewBinding, and so the ad hoc helpers stop being needed.

Right now BtnMsgBinding implements ViewBindingRoot. In its inflate path it checks for the required RedDotLayout child with MapBuilder.findChildViewById(2131362758, inflate), where the id comes first and the view second. If the child is found, only the FrameLayout root is wrapped and kept. Other binding classes use ViewBindingRoot too and call MapBuilder under several names: findChildViewById, findChildView and find. I am switching every one of them to androidx.viewbinding. That means implementing ViewBinding and calling ViewBindings.findChildViewById(root, id). It is a library-defined contract, so I prefer it to patching the local helpers.

The AndroidX helper puts the arguments the other way round, view first and id second. I have to swap them at each call site, not just rename the method. In this file the id is a bare literal, and the comment there warns that it must match the id in the exception. I keep the literal as it is. After this, BtnMsgBinding has no remaining reference to ViewBindingRoot. ViewBinding probably requires a getRoot method, so I should check that this class has one. I also need to confirm that the viewbinding dependency is on each module's classpath. A test should inflate the layout with and without the red-dot child: with it, the root is returned; without it, the same exception as before is thrown, naming that id.